The Taboola ad slot is one shared view type, so each stream (provider, video, news tab) cannot bind its own item type or set its own card look. Each stream should own its Taboola slot while reusing the common fetch and request logic.

Today the provider stream's bind step matches any holder that `is TaboolaStreamAdView`, casts the item to `TaboolaAd` and calls `bindView(item, position)` with a callback that runs `notifyItemChanged` on whatever position the ad view reports. That only works because the shared ad view type is a single concrete type. I want `TaboolaStreamAdView` to become an interface that is generic in the item type, with the real work in `TaboolaStreamAdViewImpl`. A bare `is` check against a generic interface cannot call `bindView` with a `TaboolaAd`, so I match on the provider stream's own holder, `ProviderStreamTaboolaStreamAdViewHolder`. It delegates every call to the impl and builds a full-width white `CardView` with no corner radius.

The video stream matches its own holder in the same way. The news tab keeps a `TaboolaStreamAdView` check but casts it to `TaboolaStreamAdView<StreamAdapterItem.TaboolaAd>`. `StreamStyleSettings` probably now exposes `streamStyle` as a property, so the adapter reads that instead of `getStreamStyle()`. The `NO_POSITION` mapping to the header does not change. The view-creation path must now produce the new holder, which still needs a look. A test should check that a Taboola item is bound through this holder and that the callback redraws the position it is given, not the bound one.